Under Robolectric, a launched activity's window never gets marked visible the way the real window manager would mark it. Code that waits on visibility therefore stalls in tests. The ad SDK tests need this on a bare Activity as well. Waiting helpers should also let timed main-looper work run.

Today launch() builds MainActivity through Robolectric, lays out the surfaces and idles, but nothing ever tells the view root that the app is visible. On a device the window manager does that. Anything gated on window visibility, such as ad views that only load or report once shown, probably never proceeds. A new SDK test builds a plain Activity, so the fix has to work for any Activity and not only through launch(). I'll expose a public static showWindow(Activity) that reflectively calls dispatchAppVisibility(true) on the decor view's ViewRootImpl, then idles the main looper for 100 ms so posted and delayed work runs.

In await(), plain idle() only runs tasks that are due now, so delayed main-thread work never fires. Since await() already sleeps 10 ms per loop in real time, I'll advance the looper's clock by 10 ms each iteration instead. The 10-second timeout message stays the same. Tests should check that visibility-gated views actually load and that the SDK's network requests arrive within await's deadline.